The character interstitial callback extends a base class and overrides a method with unclear names. It stores the loaded ad in a different slot from the one the main screen clears after showing it. That breaks the rule that no new ad is requested while one is cached. It should match the frame and tutorial loaders.

Right now InterstitialCharacterLoader extends `a` and overrides `c(d.h.b.d.a.d0.a)`. It null-checks the ad and writes it to InterstitialAds.characterInterstitial. MainAdListener clears the character slot in onNextAction and calls loadCharacterAd, and it now clears EncryptionHolder.primaryConfig. The class doc says loadCharacterAd requests nothing while the slot is filled. If the loader fills one field and the listener clears another, that rule drifts. The result is either stale ads or no reload.

I'll move the class to AdCallback and override onInterstitialLoad(InterstitialAd), keeping the null check. The ad goes into primaryConfig, the field the listener already uses. The frame loader already moved to secondaryConfig and the tutorial callback to tertiaryConfig in the same way. I could keep InterstitialAds as a second home for the ad, but two fields for one slot is how this mismatch came about. The override signature has to match AdCallback exactly, or @Override won't compile. I still need to check that loadCharacterAd tests primaryConfig and not the old field.

A test should pin down three things. A load callback leaves the ad in primaryConfig. onNextAction sets it to null and triggers a reload. A second loadCharacterAd while the slot is filled requests nothing.